Picasso image requests in the post adapter call a method named `a` on `RequestCreator` to set the loading drawable. Picasso's public API has no such method, so the code probably doesn't compile, and the avatar and zoomed post image get no loading drawable. The same placeholder images (noavatar, placeholder_image) should show while loading, using the library's real API.

Right now the avatar request calls `requestCreator1.a(R.drawable.noavatar)`, and the zoom-dialog image calls `requestCreator2.a(R.drawable.placeholder_image)` before `into(itemVH.zoomImage, ...)`. The name `a` is unclear. Going by the drawable argument and where the call sits, it is meant to be Picasso's `placeholder(int)`. So I'm renaming both calls to `placeholder`. The fit, centerCrop and memoryPolicy chain stays as it is, and so does the `into` call with `ImageLoadCallback`. I could wrap these in a shared helper, but a plain rename keeps the fix small. It also matches how the same pattern is being fixed elsewhere.

The same `a(...)` call shows up in other files too: LeaveSubmissionActivity, AttendanceLogAdapter, HistoryAbsenceDetailNewActivity, SocialFeedAdapter and another PostAdapter section. Those all need to change together, or the build still fails. In SocialFeedAdapter, one `a` also takes a view and callback, and that one should become `into`. The resource IDs don't change. To test, I'd build the app and then check that a slow avatar load shows noavatar and that the zoom dialog shows placeholder_image until its image arrives.